Lint and the IDE flag every `findViewById` call in the activities that still carries an explicit view cast, for example `(TextView) contentLayout.findViewById(...)` in PaidServicesActivity. These casts are leftovers from before `findViewById` became generic. They add noise to every screen-setup block and produce redundant-cast warnings that hide more useful ones. I want these lookups to read cleanly, with the declared field or local type doing the work, across PaidServicesActivity and the other activities that use the same pattern. Nothing the user sees should change.

PaidServicesActivity sets up its UI with a long run of lookups. It casts the toolbar to `Toolbar`. The header, subheader, footer and the table cells `row1col1` through `row4col1` are each cast to `TextView` from `contentLayout.findViewById`. The `table` view is cast to `LinearLayout` in the branch that hides it. Each cast repeats the type already written on the left-hand side. Because the project builds against a framework and AppCompat where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant and lint reports it.

The fix is to drop the cast and keep the declared type. I keep `TextView tvHeader`, `Toolbar toolbar`, `LinearLayout tableLayout` and the rest exactly as typed, so the variable types, the calls made on them and the visibility logic stay as they are. I could instead change the locals to `View` where only `setVisibility` is used, as with `tableLayout`. That would shift meaning and make later edits harder, so I leave the types alone. I also considered suppressing the inspection. That would hide the warning without removing the noise, so I'm not doing it.

One behavioural detail deserves care. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. That means removing the cast doesn't weaken type checking at runtime. Inference only works where there is a target type. Anywhere a lookup feeds straight into a method call with no typed assignment, such as `contentLayout.findViewById(R.id.table).setVisibility(...)`, the result resolves to `View`. That is fine here because `setVisibility` lives on `View`. If some call site needs a subtype method without an assignment, I have to keep a cast or add a typed local rather than break the build.

The same pattern appears in ProviderProfileActivity (title, travel time, location, profile image and description views), PaymentActivity (toolbar, `rootLayout`, `tipAmountEdit`, and the many `LinearLayout lineLayout` reassignments under `ccOnly`) and PaymentListActivity (toolbar, `listView`, and the view holder fields). I'll clean those the same way. For fields like `rootLayout` and `listView`, and for view holder members, inference uses the field's declared type, so those assignments still compile. Other activities probably follow the same style and still need a look so the codebase ends up consistent rather than half converted.

I should confirm the minimum compile SDK and AppCompat version actually provide the generic signature everywhere these classes compile. If any module targets an older API, the casts there must stay. A view declared as a specific subclass in XML but assigned to a narrower type would already be a bug, and this cleanup neither fixes nor introduces such mismatches.

There's no new behaviour to test. The useful checks are that the project compiles, that the redundant-cast lint warnings for these files are gone, and that the existing screens behave as before. For PaidServicesActivity, the subheader, footer and `row2col1`/`row4col1` should show or hide depending on whether their params are present, and the table should hide when `param4` or `param5` is missing. A quick smoke run of each touched activity is enough to catch a type mismatch surfacing as a ClassCastException.